The note above the diamond mining machine's block entity registration says that mining machines, laser decompositors, compressors and chemical reactors are all registered out of tier order. The note should describe only what actually sits out of order, so readers are not misled.

The doc comment on DIAMOND_MINING_MACHINE names four machine families as registered out of tier order and explains that this is harmless because entries are looked up by name, not by position. As I understand it, only the mining machines are actually out of order, with the diamond one registered apart from the other tiers. So the list of families in the comment is probably wrong or out of date. I still need to check the laser decompositor, compressor and chemical reactor entries further down to be sure they are in tier order before I narrow the wording.

The fix is to the comment only. I keep the point about lookup by name, since that is what makes the order harmless. I leave the registrations themselves alone: reordering them to match the old comment would risk mistakes for no gain. Because nothing changes at runtime, there is no behaviour for a test to pin down. The main thing to confirm is that every registry name and its order stay exactly as they are.